The party-room screen still calls its helpers through cryptic one-letter methods: PRoomPermission.j, a and g, EventBusManager.e().d(), PreferenceCacheManagerLite.f and m, SyncValue's a, h and c, and h5WatchGroup.E, F and G0. Nobody can tell what these calls do without opening each helper, which makes permission checks, saved-room storage and H5 sync logic hard to review. Those helpers already expose descriptive equivalents. This screen should use them wherever they exist, with behaviour exactly as it is today: same permission outcomes, same preference keys and value format, same event posts.

Today this screen reaches several shared helpers through names that say nothing. The permission gates call PRoomPermission.j in two places: loading link applications when ProomStateGetter.q() is false, and isGuestMode. They also call PRoomPermission.a to feed bottomActionManager.l0 and PRoomPermission.g behind a null check. Collect and user-change events go out through EventBusManager.e().d().post. The last-party-room id and name are read with PreferenceCacheManagerLite.f and written with m. The h5_wan sync path uses syncData.a, value.h and value.c, then hands the bean to h5WatchGroup.G0. Web-app chat goes to h5WatchGroup.F, and intimacy JSON goes through h5WatchGroup.E().Q2.

The aim is readability, not behaviour. Each of these helpers probably already has a descriptive method that does the same thing: hasLinkInvite, hasAnyPermission, hasBossClub, getInstance().getEventBus(), getString, putString, get, matchesKeyName, getBeanAs, onLinkSyncPull, onWebAppChat and getPluginManager. Before I switch any call I need to confirm that each name exists and is the same operation as the letter it replaces, not a neighbour with slightly different semantics. That matters most for the permission checks, where j, a and g are easy to mix up.

I keep the scope to calls whose meaning I can pin down. ProomStateGetter.q(), p() and i(), layoutManager.U, bottomActionManager.l0 and k0, h5WatchGroup.j0, the Q2 call on the plugin manager, JumpUtils.H5Inner.P and dataCenter.l stay as they are. I have not established what they do, and guessing a name for them would be worse than leaving them alone. I also prefer calling the existing descriptive methods directly over adding local wrapper methods in this class. Wrappers would leave two names for one operation.

A few edge cases need care. isGuestMode passes permission straight through with no null check, so hasLinkInvite has to handle null exactly as j did. The boss-club path keeps its own null guard before hasBossClub. The preference keys "last_party_room_info" and "last_party_room_name" must not change. The stored format also stays as value plus "-" plus the current millis. getLastPartyRoomId splits on '-' and expects two parts, and clearLastPartyRoom keeps writing "" to both keys together. In the h5_wan path, matchesKeyName(roomId) must keep the check that the value belongs to the current live id. The bean still gets pVersion, and proomId when J is present, appended to an http(s) default URL before onLinkSyncPull receives it.

No other file should need to change if the descriptive methods are already there. If any of them is missing, that is a sign the swap is not a pure rename for that call, and I back that one out. The method body of the event-bus posts, the RecommendUser fields and the PuserChangeBean post stay identical, and only the accessor chain changes.

Tests should pin equivalence rather than new behaviour. For hasLinkInvite, including a null permission, the result should match what the old gate produced. hasAnyPermission should give the same value to l0. Saving and then reading the last room id and name should round-trip through the same keys. Clearing should empty both keys. An h5_wan sync value for a different room should still be ignored, and one for the current room should reach the watch group with the rewritten URL. Collect and user-change events should still arrive on the shared bus.